The message classes expose their parsers through a type named `t_2`. That covers the public static `PARSER` field on `OptionalResource`, `Resource`, `Rule`, `FunctionCall`, `Property`, `CacheOption`, `ServingValue` and `Container`, and the `c()` accessor that returns it. The name says nothing about what the type is, so code that holds or passes a parser is hard to read and review. I want that type called `Parser` everywhere, in both the immutable and mutable message classes, so callers can declare `Parser<Resource>` and similar. Parsing behaviour must stay exactly as it is.

Right now every message class in this file declares a public static `PARSER` of type `t_2<Self>` and overrides `c()` to return that same field. The pattern is identical for `OptionalResource`, `Resource`, `Rule`, `FunctionCall`, `Property`, `CacheOption`, `ServingValue` and `Container`. Where `PARSER` gets filled in differs by class. `OptionalResource` explains in a comment that its default instance is built first and `PARSER` is built from it afterward. `Resource`, `Rule` and the others assign it inside a static block after `initFields()`. None of that ordering is my concern here. I only want the declared type to carry a meaningful name.

The problem is purely one of naming. `t_2` is the parser abstraction in `com.google.tagmanager.protobuf`, but why it has that name is unclear, and it tells a reader nothing. The neighbouring imports, `MessageLite` and `MutableMessageLite`, already have descriptive names, so this one stands out. I'm renaming the type itself to `Parser` and updating every reference to it.

I considered a lighter alternative: introduce `Parser` as a sub-interface of `t_2` and change only the public field types. I'm rejecting it because it leaves two names for one concept. It also forces a choice on every `c()` override, which would have to narrow its return type covariantly while the base declaration still says `t_2`. A straight rename keeps a single type and needs no behavioural thought. Each `PARSER` field keeps its assignment, and each `c()` keeps returning `PARSER`.

The rename reaches beyond this file. The mutable counterparts use fully qualified names, such as `com.google.tagmanager.protobuf.t_2<Resource>` in the mutable serving classes and `com.google.tagmanager.protobuf.t_2<Argument>` in the mutable debug classes. Those become `...protobuf.Parser<...>`. In the mutable debug file, `Container` uses the simple name, and the old `t_2` import goes away. I need to check that every file using the simple name `Parser` resolves it correctly. I also need to check that no other type called `Parser` is already imported there and would cause an ambiguity. Classes such as `ResourceParser` or `ContainerParser` are different names and shouldn't clash. In this file the import line simply changes from `t_2` to `Parser`. I also want to search the project for any lookup of the type by its string name, in reflection or configuration, because a plain rename would silently break that. That still needs a look.

A few details stay untouched on purpose. `ServingValue` also declares an `EXTENSION` of type `j_2.f_2<TypeSystem.Value, ServingValue>`, and the other odd names like `j_2`, `n_2` and `o_2` remain as they are. This task is only about the parser type, and widening it would make review harder. `PARSER` is static, so serialized instances are not affected.

For verification, the main check is that the whole project compiles with no `t_2` references left. After that, a small test should confirm a few things for each message type. `X.PARSER` should be assignable to a `Parser<X>` variable. The instance's `c()` should return the very same object as `PARSER`. Parsing a serialized `Resource` or `Container` through that parser should give a message equal to the original. That last check shows the rename did not touch initialization order or parsing behaviour.